Several test classes each carry their own private copy of the same small helpers: reading a row view's text by id, opening an activity, and fetching an app string. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

CallerIdTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a String. ChatTest, NumbersTest and others repeat the same body. NumbersTest also keeps a private open(...) that builds an activity through Robolectric and calls idle(), and SearchTest keeps a private string(int). TestData already holds the shared idle() and waitFor() that these classes import statically, so I move the helpers there as public statics.

In CallerIdTest I delete the local text helper and add a static import of TestData.text. Call sites stay as they are, since the name and signature match. The toast helper above it reads TextViews directly, so I keep the TextView import. DirectoryDataTest has its own text(int) for strings, which clashes in name. I switch its callers to string, and that local helper probably needs removing too. The existing tests must still compile and pass, and that is enough to confirm the refactor.